The generated JSON model classes, such as BXMeetingTrainingCourseIntro, BXPageResult, BXCustomerOnlineInfo and BXFriendCircleAssistManagementPlanInfo, still depend on JsonConverter2 from com.obbelix.generic.rpc.convert for reading fields out of a JSONObject and for writing values back. The rest of the conversion layer is being consolidated on JsonConverter, and these models need to follow so the whole codebase goes through one converter. Getters and setters should keep behaving exactly as they do today: same field names, same types, and the same null-on-error handling. Only the converter the models depend on should change.

In this model, every typed accessor routes through the converter. The static helpers getContentObj and getImgUrlListObj pull a raw value out of a JSONObject and pass it to JsonConverter2.jsonObjectToObject. They supply a target class and, for the image list, the generic element types from _getGenricFieldTypeStatic(FIELD_IMGURLLIST), with 0 and false as the remaining arguments. The instance-level Number and String readers do the same on _getField(fname). The setter path calls JsonConverter2.objectToJSONObject(value, value.getClass(), false) before putting the result into mObj, and removes the key when the value is null. Any exception in a reader is printed and turned into null.

The need is consolidation. The project is moving these model classes onto JsonConverter, and this file is one of several generated models that import JsonConverter2 directly. BXPageResult, BXCustomerOnlineInfo and BXFriendCircleAssistManagementPlanInfo are getting the same treatment, and others probably need it as well. I am keeping the call shapes identical: jsonObjectToObject with (value, Class, Class[], int, boolean) and objectToJSONObject with (value, Class, boolean). The swap is then just the import plus the class name at each call site. I could wrap the calls in a local helper or change how fields are fetched, but that would reshape many generated files for no gain. It would also make them drift from their sibling models. Comments that name the converter, like the one about detailVoList in BXFriendCircleAssistManagementPlanInfo, should be updated too.

What I still need to confirm is that JsonConverter exposes static methods with exactly these signatures. I also need to confirm it handles the cases we rely on the same way. Those cases are a null input, such as an absent key or a null obj, and List with a generic element type, so that each list element comes back as BXMeetingTrainingImg rather than a raw JSONObject. They also include Number versus boolean coercion, and serialization with the trailing false flag. If it throws where JsonConverter2 returned null, or the reverse, callers would see a change, although the surrounding try/catch already collapses errors to null. After the edit I will search the project for any remaining JsonConverter2 references.

A test should round-trip a BXMeetingTrainingCourseIntro. It should set content and an image list, serialize through the setter path, then read back through getContentObj and getImgUrlListObj. It should check that the list elements have the right type, that a missing field yields null, and that setting null removes the key from the underlying object.